The view-binding class for item_draw_uploaded finds its child views through a helper from the `unnamed.qz3` import. Nobody can tell from its name what it does, and it keeps the binding classes tied to that unexplained dependency. The binding should do its lookups through the standard AndroidX view-binding support instead. Readers should be able to see what each lookup does, and every binding class should look the same.

Today `bind` checks each of the four child views in the same way, for iv_pop_flag, iv_product, rl_content and tv_name. It sets `id`, casts the result of `qz3.a(rootView, id)`, and breaks out of the `missingId` block on null so the error can name that id. The root itself is cast straight to CardView. The only thing I want to change is the lookup helper. `qz3.a` is unclear and adds nothing that `ViewBindings.findChildViewById` from androidx.viewbinding does not already give, so I'll swap the import and each call. I could write a local helper or call `rootView.findViewById` directly. I'd rather use the library method, because it is the conventional one for binding classes and keeps this file in line with its siblings.

The order of checks stays as it is. So do the null handling, the cast types and the `id` tracking, so the first missing view is still the one reported. The sibling bindings (ItemDrawPicBinding, ItemMyProjectBinding, ItemUsedImgFontBinding, and probably others) need the same edit. The build also needs the viewbinding dependency, which I should confirm. Whether anything still uses `qz3` afterwards also needs a look. A test should bind a complete layout successfully, and check that a layout missing one child fails with that child's id in the error.